Every place in the app that needs the logged-in user's id, for example to filter rows by owner or to stamp `owner_id` on new records, has to cast `getUser()` from the session to `UserModel` first. This happens in patient sync, the patient screens, the doctor and institute editors and order PDF generation. The casts are noisy and easy to get wrong. A wrong session type only fails at runtime. The app's session should hand back its user as the app's own user type, so callers can read `id` and `name` directly and the compiler checks it.

Right now `PatientSync` reaches the current user through `getSession().getUser()` or `PatientSync.this.mSession.getUser()`. Each time it wraps the result in `((UserModel) ...)` before reading `.id`. It does this in the owner query over patients, in the query for patients with empty first and last names, and in `getRemoteIdsForPatient`. It also does it when setting `owner_id` on child `PatientLocationModel` and `CustodianModel` instances, and in the two `countOf` queries over `OrderDocumentModel` and `WoundDocumentModel`. The cast is the only reason this class imports `UserModel`.

The cause is that `getUser()` is declared with a general user type rather than the app's `UserModel`, so every caller downcasts. The app's `Session` class probably needs to declare `getUser()` as returning `UserModel`, either through a covariant override or by binding a type parameter on its base session. That piece still needs a look before I touch the callers. Once that holds, every cast becomes redundant and the `UserModel` import becomes unused.

I could keep the casts and hide them behind a small helper that returns the owner id. That still leaves an unchecked cast in one spot, and it misses `OrderDocumentPdf`, which reads `name` as well as `id`. Fixing the return type at the source is cleaner. It turns a possible `ClassCastException` into a compile error, and each call site keeps the same shape minus the cast. For that reason I'm not introducing local variables or restructuring the queries, so the behaviour stays line-for-line the same.

On edge cases, null handling is unchanged. Casting a null user yields null, and dereferencing `.id` throws a NullPointerException either way. `getRemoteIdsForPatient` keeps its explicit check that both `getSession()` and `getSession().getUser()` are non-null. The other call sites had no such guard before and gain none now. The value written to `owner_id` on locations and custodians is the same `id` as before, so the existing sequence-based id assignment for new locations and the save-custodian-before-patient ordering are untouched.

The same cast pattern appears in other classes, and they have to change together or leave stale imports. `PatientActivity`, `PatientDocumentListFragment`, `PatientInfoFragment`, `InstituteEditActivity`, `DoctorEditActivity` and `OrderDocumentPdf` all do it, and probably further classes as well. In each I drop the `UserModel` import where it becomes unused and read `id` or `name` straight off `getUser()`. Any file that still uses `UserModel` for other reasons keeps its import. I'll search the whole project for the `(UserModel)` cast so none are left behind.

There is little new behaviour to test, so the main check is that everything compiles with the narrowed return type. A test should still pin down that owner scoping behaves as before. Syncing with a session user whose `id` is known should select only that owner's patients. New locations and custodians created during sync should carry that same `owner_id`. Order and wound document counts should consider only that owner's rows. Another test should confirm that the session returns a `UserModel` whose `id` and `name` match what login stored.